ConsentCallback and HomeFragment still use the fragment library's unreadable short names: the activity class is b0_2, the fragment base is y_2, and the accessors are i(), k(), n() and L(). Rename them to the standard FragmentActivity/Fragment vocabulary so the consent and ads code reads clearly, without changing behaviour.

In ConsentCallback, the branch runs only when ads may be requested and the stored consent_status is 2. It then fetches the host activity through fragment.i(), typed as c1.b0_2, and shows the form on the main thread. HomeFragment extends c1.y_2, calls i(), k(), n() and L(), and overrides x(). These are probably the activity, context, resources, require-context and create-view entry points, but the short names hide that. The fragment library is getting readable names elsewhere, so this file has to follow: it imports fragments.FragmentActivity and calls getActivity(). The same call stays; only the name changes. The main-thread check and the dismissal helper are untouched.

Other callers of i() or the c1 types still need a look so none are left pointing at names that no longer exist. The HomeFragment callbacks should also be checked for each renamed accessor. I'd rather rename outright than add aliases beside the old names, because aliases keep both vocabularies alive. There is no logic to test here. Compiling proves the renames resolve. A smoke test should confirm that the consent form still appears when consent_status is 2 and that the banner and interstitial still load.